VoIP signalling that the server forwards from the other party has no path to the call code. The channel listener can deliver chat, tribe, plugin, public and trade pushes, but nothing for a forwarded voip message that carries an id, a sender and content. An incoming call's signalling therefore never reaches the voip side, and the callee's app does not react. The dispatcher should let interested parties subscribe to these messages and should pass each one on with its id, sender and content. It should also report whether anyone took it.

Right now MessageDispatcher keeps a CopyOnWriteArraySet for each kind of callback: P2P messages, plugins, public accounts, trade info and others. Each set has a null-checked add method, and each IChannelListener override loops over its set and ORs the boolean results into `taken`. The listener interface is gaining onVoipTransport(msgId, fromId, content) for signalling the server forwarded from fromId. Once that method is on IChannelListener, the dispatcher has to implement it, or it will no longer compile.

I follow the existing pattern. That means a mVoipCallbacks set typed to the IVoipTransport interface, an addVoipCallback that ignores null, and an onVoipTransport override that fans out to every registered callback and returns true if any of them returned true. VoipTransport on the UI side probably registers through this method. It already drops repeated msgIds with its own LRU cache, so the dispatcher does not need to dedupe. I don't add a special case for a single callback. The copy-on-write set also makes registering during a dispatch harmless, the same as with the other callback sets.

With no callbacks registered, the method returns false, and the channel should treat the message as not taken. Whatever parses ImReqFwdMsg and calls onVoipTransport on the listener still needs a look to confirm it passes the msgId and fromId through unchanged. Tests should check four things: a registered callback receives the exact msgId, fromId and content; the result is the OR across several callbacks; a null callback is ignored; and dispatching with an empty set returns false.